Sign-in needs more than a server address, but the app has no place to keep the rest. There is no saved choice of whether sign-in goes through the online login, no stored licence key, and no record of whether first-run setup has been finished. These should persist across launches alongside the existing server and currency settings, so the setup screen can save them and sign-in can read them.

AppSettings currently wraps the shared preferences file named by PREFERENCES and exposes currency and the server URL, with string keys held as constants. Sign-in also needs an online-mode flag, a licence key, and a marker showing that setup has been saved, and none of these exist. I'll add three private keys, KEY_ONLINE, KEY_LICENSE_KEY and KEY_SETUP_STEP, each with a getter and setter written the same way as the current pair: read with a default, write through edit().apply(). The defaults matter most, because a fresh install should come out offline, with an empty licence string and a setup step of 0, meaning the setup screen has never been saved.

I'm keeping these in AppSettings rather than letting each screen touch SharedPreferences directly, so that one class owns the keys. The pending-registration id lives in App but writes to the same file, so its key must not collide with the new ones. A new setup activity will call these setters and then open login. The login path probably needs updating to read isOnline and getLicenseKey, and that still needs checking. A test should confirm the defaults on empty prefs and that each value round-trips.